When a player uses a stack of several empty buckets on a water boiler that holds water, the whole held stack is replaced by a single filled bucket, so the remaining empty buckets disappear. Filling should use up only one empty bucket, leave the rest in hand, and give the filled bucket to the player.

Right now, when the held item is an empty bucket (Items.field_151133_ar), the boiler clears its water. It then calls player.func_184611_a on handIn with a new boiled_water_bucket, or with a plain water bucket if the water is not boiled and the player is not in creative or spectator. That sets the whole hand slot, so a stack of three empty buckets becomes one filled bucket and two buckets are lost. Instead I build the filled stack first and shrink the held stack by one with func_190918_g. If the hand is now empty (func_190926_b), I put the filled bucket in that slot, which keeps the usual single-bucket behaviour. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full instead of deleting it.

The test helper use only accepts an Item, so I add an overload that takes an ItemStack. The test should use three empty buckets on an unboiled boiler and check that the main hand then holds two, and that a water bucket is somewhere in the inventory.